In the online-members list, scrolling makes rows show the wrong person's details. Views get recycled, but Firebase updates for a member still write into the row that member was first bound to, even after that row shows someone else. Rebinding a member also leaves older listeners attached on the same node. Each row should show only its own member's live data, and duplicate listeners should not pile up.

In the bind path I build a ValueEventListener that captures the holder and writes a SimpleUserBean from the snapshot into it on every onDataChange. RecyclerView reuses holders, so once a holder is rebound to another member, the old listener keeps pushing the first member's data into it. Also, listenerMap.put overwrites the earlier listener for the same matrimony ID without detaching it, so the old listener keeps firing and clearListener can no longer reach it.

For the stale writes, I return early from onDataChange when holder.txtMatrimonyID no longer reads bean.getMatrimonyID(). The text view already holds the bound ID, so I don't need a tag or a position check. That does assume the ID is set on txtMatrimonyID during bind before the first callback can fire, which I still need to confirm. For the leak, I take the value that put returns and, if it isn't null, remove it from usersRef.child(id) before adding the new listener. That's the same node, because the map key is also the child path. A test should rebind a holder to member B, fire an update for member A, and check the row still shows B. A second test should bind the same member twice and check that only one listener stays attached.